The ranking session configuration refers to its optional-value type and its null-check helper through short, unclear package and class names such as h.c.a.i_2 and l.f0.d.m_2. Readers cannot tell what they are, and the same library and helper appear under different short names in other modules. I want this class, and the matching session and config classes elsewhere, to refer to these dependencies by their real, readable names. Their behaviour should not change: the same tag, cookie, agent and name values, and the same null-check messages. The code then reads the same way across the app and is easier to maintain.

RankingSessionConfiguration reads the user tag once in its constructor. It takes the result of the disk config repository's getFromDisk(), maps it through TagExtractor.INSTANCE, casts the result to the optional type i_2 and unwraps it with a null default. Every getter (cookie, Eter agent, name) and the credentials lookup passes its value through m_2.a with a descriptive message. These are the annimon stream Optional and the Kotlin Intrinsics null check, but the short names hide that. Other modules use different short names for the same things (g.g0.d.m, d.d.b.m, l_2, com.b.a.j), so no one import convention holds across the app.

I'll import com.annimon.stream.Optional and kotlin.jvm.internal.Intrinsics directly. I'll cast the mapped result to Optional and call Intrinsics.checkExpressionValueIsNotNull in place of m_2.a, keeping every message string exactly as it is. I won't write a local wrapper or alias, because that would add one more layer of unclear naming. TagExtractor has to change with this class: it implements the optional-mapping interface, so it moves from e_2 to com.annimon.stream.function.Function, takes the Optional from getTag(), and calls orElse. The TeamRush session configuration, NewGameABTestService and ApiGamesRepository get the same treatment for their own helpers, Optional and Single types.

In this file I leave the b(...) and a(null) calls on the repository result alone. I still need to check that they resolve against whatever getFromDisk() returns and against Optional.

A test should cover three things. The tag is the configured value when the config has one and null when it is missing or empty. It is captured at construction, so a later change to the config on disk does not change it. The getters return the credentials manager's cookie and username unchanged. A null from the credentials manager should still fail with the same message text as before.